When the VPN ends because the network dropped, the retry that runs once a network is back should reliably start the VPN again. As things stand, the retry can stall instead of finishing, so the VPN stays off after connectivity returns even though the user wants it on.

When the stored pending state is CONNECTED and vpnStatusRepository does not report CONNECTED, VpnRetryWorker's doWork suspends in withContext(Dispatchers.Main) and calls manager.startVpnIfAllowed there. The main thread is needed because the manager binds the service from it. The problem is that the worker waits for the main thread to take that block and finish it. If the work is driven from the main thread, for example by a synchronous executor in a Robolectric test, that wait probably never ends.

I will post the call to the main looper with a Handler and let doWork go on without waiting. The start still runs on the main thread. The cost is that doWork can report success before the VPN has started, and an exception from startVpnIfAllowed will no longer reach the worker. That seems acceptable, because the outcome lands in the status repository anyway. The imports change to match. A test should simulate the VPN ending with no network, check that the retry work needs a CONNECTED network, run it, and confirm the stored target becomes CONNECTED.